When the product list reloads quickly, for example when a user changes filters, sorting or the search query in rapid succession, an older request can still finish after a newer one. Its stale results then overwrite the current page. Only the latest load for category or search products should deliver results.

Both the category loader and the search loader set loading on and then assign a fresh subscription to the single `disposable` field. The previous subscription is never cancelled. It keeps running, and when it completes it calls `onPageLoaded` or `onPageFailed` with data for parameters the user has already moved past. Reassigning the field only loses the reference to the old subscription. It does not stop it.

The fix is to dispose whatever `disposable` currently holds before subscribing again, in both loading paths, using a null-safe call because the first load has nothing to dispose. I would rather do this than add request tokens or result filtering, because one shared field already holds the single active load. Disposing it cancels upstream work and also prevents the stale callback from firing. One edge case: a cancelled earlier call never reaches `onPageLoaded` or `onPageFailed`. That is fine, because the new call has already set loading on and will clear it itself. A test should fire two loads back to back, where the first source emits late, and check that only the second result reaches the page state.